The avatar loading in PayMakeFriendsActivity calls ImageOptions.Factory.circleCropBuilder() with chained placeholderResBuilder, errorResBuilder and createDefault. The ImageOptions API doesn't line up with these call sites, so the screen doesn't compile. The avatars should load as circle-cropped images again, falling back to the default avatar icon.

Both avatar branches in PayMakeFriendsActivity use the same chain. One loads priceData's avatar and the other loads UserManager's faceurl. Each reaches circleCropBuilder through a nested Factory, then chains placeholderResBuilder and errorResBuilder with R.mipmap.icon_default_avatar and ends with createDefault. The ImageOptions Builder offers placeholderRes, errorRes and build. Its companion holds the static builders. I'm adding Builder aliases placeholderResBuilder, errorResBuilder and createDefault that delegate to the existing methods, plus a few more. That keeps the many chained call sites across the project unchanged, which is cheaper than renaming every chain.

The Factory prefix is different. Kotlin code can call the companion directly, so in this file I drop Factory and write ImageOptions.circleCropBuilder(). I still need to confirm circleCropBuilder lives on the companion. Java callers get a factory field instead. Other Kotlin files probably use the same Factory form and need the same edit. A test should check that createDefault yields the same options as build, and that the placeholder and error aliases set the same resource.